The steps for registering a company in the app (typing a name and address on the company registration screen, pressing 下一步, and waiting for the main screen's tabs) exist only inline in RegisterCompanyTest. A new member test needs to start from a company freshly registered in the app, and it should not have to copy those steps.

Today RegisterCompanyTest fills company_edittext and address_edit on the registration activity itself, clicks next_one, casts UserSteps.next(app, register) to MainActivity, and calls AppFixture.waitForTabs. MemberJobsTest now needs a company registered through the app, with no duty seeded, so that it can check the form against the company's own duties. Copying those five lines again would leave two versions that drift whenever the screen's ids change. UserSteps already holds shared flows such as logIn and next, so it is the natural home for the steps. I'll take the app fixture, the registration activity, the name and the address, and return the MainActivity only once its tabs are ready, so callers can open the team straight away.

The registration activity has to be reached first. Callers get there themselves with next after logIn, so the helper does not log in. In RegisterCompanyTest, the map step and back-out stay before the call. Afterwards that test should still find "新开的店" as the company name in PersonInfoManager and in the backend's companyWebService rows. Its MainActivity import becomes unused and goes. The new MemberJobsTest case covers the rest: the employee's rid comes out as "4", and 张小花 shows up in the team.